Image uploads to Qiniu across several screens build their zone with the `AutoZone(true, null)` constructor. That form ties HTTPS to zone construction and probably no longer fits the current SDK. Uploads should keep the same behaviour they have today: automatic zone detection over HTTPS, with the existing timeouts and chunking.

Today each upload path, including the two in this activity, creates `new AutoZone(true, null)` and passes it to `Configuration.Builder().zone(...)` along with timeouts. The chunked path also sets `chunkSize` and `putThreshhold`. The `true` argument is what currently selects HTTPS. If I switch to the no-arg `AutoZone()` without replacing that flag, uploads could quietly fall back to whatever the builder's default scheme is. So I'm moving the choice onto the configuration with `.useHttps(true)`. That keeps the scheme explicit and independent of the zone, instead of relying on the SDK default. A short comment marks that this matches the earlier behaviour.

Every site needs the same treatment so none are left on the old constructor. That covers the customer data edit and personal info activities, plus any others still using `AutoZone(true, ...)`, which I'll search for. Timeouts, chunk size and threshold stay as they are. A test or manual check should confirm that uploads still succeed, that they go over HTTPS, and that both single-shot and chunked uploads above the threshold complete.